The AI subtitle view model leans on unclear helper types and calls (r1_2, i1_2, c0_2.O, a5.f.L, job.b) to start and cancel its generation request. Nobody can tell from reading it that it launches a coroutine in the view model's scope and cancels the previous one. It should use the standard coroutine and lifecycle APIs directly, so the request lifecycle is readable and stays correct when the rest of the player code moves off those helpers.

Right now requestJob is typed as r1_2, resetState reads it back as i1_2 and calls b(null), and the start path stores the result of c0_2.O(a5.f.L(this), null, 0, new AiSubtitleGenerationJob(..., null), 3). The names are unclear. From how they are used, they probably stand for a Job, its cancel, a launch builder and the view model's scope. I want to type the field and the local as kotlinx.coroutines.Job, call job.cancel(null), and launch through BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), passing generationJob::invoke as the Function2 block with mask 3 so context and start keep their defaults. The AiSubtitleGenerationJob constructor loses its trailing null argument, so that class probably has to change too, and I still need to check that its invoke signature matches Function2<CoroutineScope, Continuation, Object>.

The ordering stays the same. resetState cancels the old job and restores the null-info, empty-status state before the new job is assigned, so requestJob always refers to the latest request. A null requestJob on the first call is still guarded. A test should start two requests back to back and check that the first job ends up cancelled, that requestJob is the second job, and that the state reads null info and an empty status right after a request starts.